The device-sync reply callbacks each read DeviceSyncSession.syncing into a local `syncing` variable that nothing ever uses. This dead read clutters every handler and misleads readers into thinking the flag affects the outcome. Please remove it without changing any behaviour.

In PowerSettingCallback, both onResult and onError copy DeviceSyncSession.syncing into a local boolean and never read it again. What actually decides the outcome is the isCurrent(sessionId, this) guard. Replies for a stale session return early. Otherwise onError calls failWithCode with the "电量" label, and onResult goes on to its save or close logic. The same unused local sits in many sibling callbacks: brightness, video HID, wear direction, like switch, firmware version, sport status, the session step callback, and case 4 of CallbackTask. So I'll strip it from all of them together rather than leave the pattern half removed.

The one thing I want to be sure of is that removing the read changes nothing. If syncing is a plain static field, reading it has no side effect. If it turns out to be a getter-like property with side effects, that needs a look first. Nothing else has to change. A test should pin down that stale-session replies still return early and that current-session errors still reach failWithCode with the same code and label.